The `fun` list on the user-center bean is typed with a skill bean class whose name is unclear and says nothing about what it holds. A skill-row bean with the same four fields (img, skill_id, skill_name, status) needs a clearly named base to extend. The bean should use a readable, descriptive skill type so callers and related beans are easier to follow.

Right now `IUOMetacarpalUpclimbTurnupBean` declares `fun` as `List<IUOCoquetDichroiticBean>`, with a matching import, getter and setter. That element type is a skill summary: img, skill_id, skill_name and an int status. Its name is opaque, and other code, such as the Javadoc in `IUOCooperativizeBurnouseZoophoricBean` that compares status types, refers to it by that name. I'm renaming the class to `IUOSkillSummaryBean` in `childbean`. A new skill-row bean can then extend it, rather than copying the four fields under yet another meaningless name.

In this file the work is mechanical. I update the import, the field type, and both accessor signatures to the new name. The field name `fun` stays as it is, probably because it matches the serialized key, so deserialization should not change. Every other reference to the old class has to move too: that Javadoc and any adapters or holders iterating `getFun()`. Those still need a search. A test should deserialize a payload with a `fun` array and check that its elements come back as `IUOSkillSummaryBean` with their fields intact.